The failover handler and the dependency graph around it use homegrown provider and helper types (Provider2, Provider3, DaggerDoubleCheck, Preconditions2) in place of the standard javax.inject and Dagger ones. This makes the wiring inconsistent and hard to connect to standard injection code. Everything should use the standard types.

Right now TieredFailoverHandler's constructor takes its rollout provider as a Provider2<FeatureValue>. The factory that builds the handler, though, is moving to the standard Dagger helpers, DoubleCheck.lazy and Preconditions.checkNotNull. Around it, the component interfaces and RootComponentImpl are switching their Provider2 and Provider3 fields and methods to javax.inject.Provider. If the handler kept the custom type, it would be the one place still on Provider2. So I change that parameter to javax.inject.Provider and add the import. Nothing else in the handler changes.

I could instead adapt the value at the call site, but that keeps two provider abstractions alive for no reason. Other files also need the same treatment: FailoverConfigBuilder's canaryClient field, plus the remaining component interfaces. I'll search for any other leftover uses of Provider2 and Provider3. One thing still needs a look: the factory passes a Lazy<FeatureValue> into this parameter, so I have to confirm that Lazy is assignable to Provider there. A compile-level test that builds the handler through the factory would pin that down.